In the vehicle list, some rows show the literal word "null" inside their summary lines. It happens when only some of a row's fields are present, for example a manufacturer with no country, or a power figure with no horsepower or torque. It shows up in the manufacturer/country line, the engine line (KW/HP/NM) and the gearbox line (gears/type). A missing value should appear as blank so the line still reads sensibly and looks professional.

In `BsxAdapter`'s bind code, each of these rows is hidden only when every field it needs is empty, checked with `TextUtils.isEmpty`. If any one field has a value, the row is shown and its text is built by plain string concatenation, such as `item.getManufacturer()+"  "+item.getCountry()`. In Java, joining a null String gives the text "null". So a bean with a manufacturer but a null country shows "Acme  null". The engine line can show "nullKW  120HP  nullNM", and the gearbox line can show "null档  …". The visibility checks are fine. The problem is only in the text building.

The smallest fix is to replace each getter call inside the concatenation with an inline null check that falls back to "". I'm keeping the change local to these three `setText` calls. A helper method would be neater, but the inline ternary is already a clear, familiar form. Changing the `DataBean` getters to never return null would alter behaviour for other code that may rely on null, and that would need a separate look. The unit suffixes ("KW", "HP", "NM", "档") and the double-space separators stay as they are. A missing engine value therefore still shows a bare suffix like "KW". That is less jarring than "null", but it may be worth revisiting.

Empty strings were already handled correctly, so only null changes here. A test should bind beans where one field is set and the others are null. It should check that the resulting text has no "null" substring, and that a row whose fields are all null or empty stays gone.